The dependency-lookup factories call `Reflection.a(...)` to get the class key for each lookup. From that name nobody can tell what the call returns or whether it is the standard lookup. We want every factory to use the clearly named Kotlin class lookup, `Reflection.getOrCreateKotlinClass`, so the code can be read and checked against the library. Every factory must keep resolving the same types with the same arguments and behavior.

Right now each branch of ViewModelFactory resolves its dependencies with `withOptions.get(null, null, Reflection.a(X.class))`: PaymentMethodRepository in one case, TrackingRepository and ConfigSource in case 1, AuthRepository and FeatureFlags in case 0. Parameters are read separately through `CrashReportingFailureListener.resolveArg`. The key passed to `get` comes from `Reflection.a`, and from that name alone it is unclear what it does. My reading is that it is meant to produce the Kotlin class object for the Java class. `Reflection.getOrCreateKotlinClass` is the standard, self-describing entry point for that, so I use it at every call site. I don't add a local helper, because that would just hide the call behind another opaque name. I also need to confirm the named method is really reachable from these call sites, since every one depends on it.

The same pattern runs through the other factories: ServiceModuleFactory, DependencyFactory2, ForgotPasswordFactory, and the one that builds AuthRepository and PromotionDataSource. They all need the same swap, and so does every other remaining `Reflection.a` call site in the project, so I'll search for those. Nothing else should move. The null qualifier and parameter arguments stay as they are, the parameter reads stay, and so does the constructor argument order, including the uneven ordering in the AuthRepository factory. A test should resolve each factory branch through a scope with fakes registered by class. It should assert that the same instances reach the constructors, and that case 1 still fails on a non-Boolean parameter 0.